Storing several crypto parameter values on an object that already has rows keeps only the first value; the rest are silently dropped. Also, when a store attempt fails and is retried, the value being written at the time is skipped and the next value is written in its place. Every supplied value should end up stored exactly once and appear in the response, whether or not the object had rows and whether or not a retry happened.

The store loop in CryptoParametersFactory runs while the iterator has more values. Each pass queries the existing rows if rs is null, then writes values in a do-while. That do-while keeps going only while tabulaRasa holds, so an object with existing rows gets a single entry per pass. After a pass ends without error, the loop breaks. So for a non-empty object, every value after the first is lost. There is a second problem: the value is taken with iter.next() inside the try, and the SQLException handling retries by going back to the top. The next pass calls iter.next() again, so the value that failed is never stored.

I want to keep the pass structure and its retry handling, not rewrite them. At the end of a successful pass I use continue instead of break, so the while condition decides whether another pass is needed. rs is already reset to null there, so the next pass re-reads the rows and picks a fresh index. For the retry case I keep the taken-but-not-yet-stored value in a local pendingAV. A pass reuses it before pulling from the iterator, and it is cleared only after response.addEntry succeeds. The loop condition has to include pendingAV, otherwise a failure on the last value would end the loop with that value unwritten. In a tabula rasa pass that fails partway, the values written before the failure stay recorded and only the failing one is carried over.

One thing still needs a look: the catch branch has to cap its retries, because with pendingAV in the loop condition nothing else stops a value that fails every time. Tests should cover three cases. Several values on an object with existing rows must all be stored and listed in the response. A forced retryable failure on a middle value must store that value exactly once without skipping the next one. A failure on the last value must still get it stored.